The GUI SDK carries its own pile of near-duplicate view visibility helpers (several names for "show", "hide" and "visible or gone"), and they are being dropped in favour of the shared core view extensions the rest of the app already depends on. The search results screen still uses the SDK helpers to toggle its empty view and progress indicator, so it will stop compiling once they go. It should switch to the shared extensions and behave exactly as before: same empty-state rule, and the progress indicator shown and hidden at the same moments.

Right now the search results fragment imports three helpers from the SDK's extensions package. It calls `hideView` on the progress view and on the empty view, `showView` on the progress view, and `setVisible(onEmptyViewAdapter.itemCount == 0)` on the empty view when the state is 2. In the SDK file, `hideView` sets GONE, `showView` sets VISIBLE, and `setVisible` maps true to VISIBLE and false to GONE. The SDK extension file is dropping all of these, along with their aliases, and now imports `hide`, `show`, `setVisibleOrGone` and `isVisible` from `com.vk.core.extensions` for its own use. With the old functions gone, this fragment no longer compiles.

The fix is to replace each call with its counterpart from the core package: `hideView` becomes `hide`, `showView` becomes `show`, and `setVisible` becomes `setVisibleOrGone`. The SDK file's own `setTextOrGone` makes the same swap, and so do the cashback onboarding and list fragments. I could have added a thin local wrapper that keeps the old names, but that just rebuilds the duplication being removed. Using the core functions directly keeps one vocabulary across modules. The one thing I still need to confirm is that the core `hide` means GONE and not INVISIBLE. The name `setVisibleOrGone` suggests GONE, but the empty-view layout depends on it, so I will check the definition and not assume.

The state block runs inside `with(view)`, so the bare `hide()` and `setVisibleOrGone(...)` calls resolve against that receiver. Before, `hideView` was distinctive enough that nothing else could match. `hide` and `show` are common names, though, so I need to check that `RecyclerViewFragment` and the fragment itself have no member or other extension called `hide` or `show` that would win resolution and silently act on the wrong object. Every call on `progress` keeps its safe-call, so a null progress view still does nothing. The failure callback that may arrive after detach still checks `context != null` before it hides progress and shows the technical error.

Everything else in the file stays the same: the network check in `sendOperation`, the repeat and pattern branches, and the activity launches. Only the view toggles change. Other callers of the removed SDK helpers across the project also need migrating. That includes `setViewVisible`, `gone`, `showIf` and the `dimen*` aliases, which were removed at the same time, so I will search the whole project for them.

A test should cover three things. In state 1 the empty view is hidden and progress is visible. In state 2 the empty view is visible exactly when the adapter has zero items, and GONE otherwise, while progress is hidden. Progress is also hidden after the mobile-repeat path, the pattern path, the profiling failure path, and the technical-error path.